The comment above the IsValidEMail check on attr[59] in Page__BDKOLLBR__sid1 says the outer loop walks the attr entries at (125, 9). The expression it describes uses (110, 9). The comment should name the same reference as the code, so readers and maintainers are not misled about which attribute is iterated.

The expression assigned to attr[59] is an ExprIf on attr[58]. Its true branch is an ExprForall that binds local 0 over VariableAttr(new AttrRefWithIndex(110, 9, 1)). For each entry it checks that this attribute is non-empty. It then runs an inner ExprForall, bound to local 1, over AttrRefWithIndex(110, 93, 7, local 0), and collects values that fail IsValidEMail. The comment gives the outer attribute as (125, 9). Nothing in the expression references 125, so the comment is simply wrong about the coordinates.

I fix the comment to say (110, 9) and leave the expression alone. The generated logic is what actually runs, and changing it to match the comment would alter validation behavior. The rest of the comment, about local 1 being nested inside local 0, already matches the code. There is no behavioral change, so no test is needed. Similar comments elsewhere may have the same mismatch and probably deserve a look.